The edit-profile screen opens with empty name fields and a Save button that does nothing. It should start from the customer's stored first and last name, and keep the phone number's country prefix in step with the picked country. Saving should actually submit the profile, so customers can update their details.

Today onCreateView in CommonEditProfileFragment only looks up its views: the name inputs, their labels and lines, and the phone input. Nothing is filled in and nothing is wired, so the form is blank and Save is inert. The customer's names are probably already in the application's SharedPreferences under "firstName" and "lastName", so I read them from BelritoApplication.instance.preferences and default to an empty string when absent. For the phone I keep a phonePrefix taken from countryCodePicker's selected code with the plus. I set it once at creation and refresh it in a country-change listener, so a change of country is picked up before saving.

The loading view needs a reference too, because saving shows progress. I hand the Save button to app.shipping.EditProfileSaveClickListener with this fragment and kind 0, and let it do the request. That avoids putting network code in the fragment. This probably means that listener reads phonePrefix, loadingView and the inputs, so those fields must be reachable from it. A test should check that the stored names prefill the inputs, that changing the country updates the prefix, and that Save starts the save flow.